The test `chosenHomeScreenOpensAfterLogin` in StatisticsTest repeats the same block twice: once for the trophies screen and once for the community screen. The only differences are the click handler and the tag. This makes the test long and easy to let drift apart. I want a single shared flow that both screens run through, with the same checks as today.

Today the test calls `home()` and then runs two nearly identical sequences. Each one calls a click handler (`onTrophyClicked` or `onCommClicked`) and waits until the active fragment's tag is "80" or "40". It then picks `R.id.startseite` from the menu and asserts the stored `homescreen` pref equals 80 or 40. Finally it relaunches and waits for the same tag after login. The only things that vary are the click method and the tag. The pref value is just the tag parsed as a number.

I'll loop over the tag strings "80" and "40". Inside the loop, a small if picks the click handler, and `Integer.parseInt(screen)` gives the expected pref. I'm not using a map of tag to lambda or a parameterized test. With two entries, a plain branch reads more clearly, and a parameterized run would lose the sequencing. The second screen runs after the relaunch done for the first, which is part of what's being tested.

The lambdas can capture `screen` because the loop variable is effectively final. `main` is reassigned inside the loop, so the lambdas must keep reading it as a field and not a local. The null guard on `getActiveFragment()` stays only on the post-login wait, as it is now. The wait labels change text but stay unique per screen.